When the login request fails because of a network problem, the login screen only shows a brief "Maaf koneksi bermasalah" toast and stays put. Users are easy to leave confused. The app should take them to the app's dedicated no-connection screen so the failure is clear and they have a proper place to recover from.

In LoginActivity the Retrofit callback for the login call handles onFailure by clearing the image animation, showing a long toast saying the connection is troubled, and cancelling the call. Nothing else happens, so the user stays on the login form with a message that vanishes. The project already has a NoConnection activity in the Menu.Activity package. Opening it from this failure path is the smallest change that gives users a clear screen, and it keeps the other handling in place. I'll keep the toast and call.cancel() as they are and add a startActivity to NoConnection right after the toast, plus the import.

I won't finish() LoginActivity, so when the user returns from NoConnection they come back to the login form and can retry. What NoConnection does when the user leaves it still needs a look, to make sure it doesn't loop or land somewhere odd. onFailure in Retrofit covers more than a lost network, for example parsing errors, so the screen may sometimes show when the network is fine. A test should force onFailure and check that NoConnection is launched while the toast still appears.